The day schedule grid shades the wrong staff columns. A stylist who is rostered on for a weekday appears greyed out as if off. A stylist who is not rostered that day shows as open for bookings. Per-staff closed dates also need to keep applying.

The grid code still uses the old formatting helper, the old screen-density field and the old stylist id accessor. The shared utilities and the schedule entity have been reworked elsewhere, so this file has to follow them.

The wanted result is that each column shows closed, off or working to match the shop settings and the staff's weekly schedule, and that the grid builds against the current utilities.

`getDayState` sets the calendar to midnight of the column's date and looks up two lists in `closedDatesMap`. Shop-wide closed dates sit under key -20 and per-staff dates under the stylist's id. If the weekday is flagged closed in `AppPreferences`, or the date is in the shop list, it returns `DAY_CLOSE`. Next comes the staff check. It returns `DAY_WORK` only when `!stylist.isDayEnabled(dayOfWeek)` holds and the date is not in the staff list. That negation is backwards. A stylist whose weekday is enabled skips the `DAY_WORK` branch and drops to whatever the method returns further down, probably an off state. A stylist not scheduled for that weekday is reported as working.

The drawing code shows why this matters. Any state other than `DAY_WORK` gets a `ShadeTextView` spanning `getCellHeight() * slotsPerHour * getHours()`, which shades the whole column. Only working columns go on to the start-late and end-early shading, which comes from `getStartDateForDay` and `getEndDateForDay`. With the inversion, real working days are fully shaded. Days off get hour shading worked out from a schedule that may not apply that day.

The fix is to drop the negation. The condition then reads: the stylist works that weekday and the date is not in their closed list. I am keeping the order of checks. Shop closure still comes first, so a shop closed day wins over any staff schedule. A null staff list means no extra days off. I am not restructuring the method into a single switch. The remaining fall-through paths are outside what I am correcting and should stay as they are.

The rest is bringing this file in line with the reworked shared code. `Formatter` gives way to `StringUtil`. That class provides `formatDate`, `formatShortDateWeekday`, `formatTime`, `shrinkTextToWidth` and the nested `IconTypefaceSpan` used for the appointment count icon in the top labels. `BaseApplication.density` becomes `displayDensity` everywhere it scales margins, paddings, cell height, cell width and label height. `WeeklySchedule.getStylistId()` becomes `getId()`, both for the staff closed-date lookup and for the -11 check that marks the column showing a booking count. These are like-for-like swaps; the arithmetic stays the same.

One edge case needs watching. The staff key in `closedDatesMap` must be the same value `getId()` now returns. If whatever builds the map still keys by a different id, staff closed dates would silently stop matching. That producer still needs a look.

A test of `getDayState` should pin down several cases:
- An enabled weekday with no closed dates gives `DAY_WORK`.
- An enabled weekday whose midnight date is in the stylist's list is not `DAY_WORK`.
- A disabled weekday is not `DAY_WORK`.
- A weekday flagged closed in preferences, or a date in the -20 list, gives `DAY_CLOSE` whatever the staff schedule.
- A null staff list is handled.

Date comparison relies on `contains` with the time zeroed, so the test dates must be truncated the same way.